On the family "add person" form, submitting with an age that is not a valid whole number (empty, letters, or too large a number) crashes the screen. It should show the "请填写合适的年龄" message and put focus on the age field, like other invalid ages.

In submitForm, the age check calls Integer.parseInt on the trimmed text of ageEt and compares the result with 120. If the text can't be parsed, because it is empty, has non-digits, or overflows int, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing validation feedback. Earlier branches of the chain check other fields, and I haven't confirmed whether any of them already rejects an empty age.

I'll add a small static helper that wraps parseInt and returns Integer.MAX_VALUE when parsing fails. Any unparseable input then falls into the existing ">120" branch and gets the same toast and focus handling, with no new message or branch. Values of 120 or below parse as before and pass this check as before. Negative numbers would also pass, which stays unchanged here. A test should cover empty input, letters, and an overflowing number, each producing the age toast without a crash, and should confirm that 120 is still accepted and 121 is rejected.